The independent-musician screen calls the support fragment library and RxJava through short, unclear method names such as i(), a(), b(), c(), g() and PublishSubject.I(). These are not the names those libraries document, so the screen is hard to read and probably does not build cleanly against them. Please make it call the documented names, with behaviour kept exactly as it is today. Tab switching must still create each tab's fragment once and show it again later. Tag clicks must still reach the list only when the tag changes. Subscriptions must still be released when the fragment is destroyed.

Today the tab switcher takes the fragment manager through i() and opens a transaction with a(). It hides the outgoing fragment with b() and looks the incoming one up by its tab tag. If nothing is found, it builds an IndependentMusicianFragment with ARG_FRAGMENT_TYPE and attaches it with a three-argument a(). Otherwise it calls c(), and it finishes with i(). Inside the fragment, tagClicks and tagChanges are created through PublishSubject.I(). Everything subscribes through g(), emits through a(), and the network calls from sendAsync are consumed through b(). The SubscriptionList is checked with c() and cleared with b().

The behaviour is coherent, but the names hide what is going on. In several places one letter means different things depending on the receiver. On the manager, a() starts a transaction, and on a transaction it adds a fragment. On a subject, a() emits a value. On the subscription list, a() adds to it. Nobody can check the logic against the library documentation this way, and these calls probably do not resolve against the public library signatures.

So I'm renaming each call to the library's own method, reading the meaning from the surrounding code. The transaction calls become getSupportFragmentManager, beginTransaction, hide, add, show and commit. The subjects become PublishSubject.create, subscribe and onNext. The list becomes add, isUnsubscribed and unsubscribe. ViewObservable.a becomes clicks, and the sendAsync results are consumed with subscribe. I'm not restructuring anything, because the goal is the same behaviour under readable names.

The fragment attach call needs the most care. In the search screen the matching call becomes replace, and its comment says replace drops the other tab's fragment so it is rebuilt later. This screen is different: it hides the outgoing fragment and then, on a hit from findFragmentByTag, shows the existing one. That only works if earlier fragments stay in the manager, so here the call must be add, not replace. Using replace would quietly rebuild every tab on each visit and lose its loaded pages. The hide call also has to stay ahead of the lookup, as the existing comment says, because currentFragment is overwritten there.

Most of the other renames are mechanical, with a few points to watch. onDestroy must keep its guard, so unsubscribe runs only when isUnsubscribed is false. The same-tag filter in subscribeTagClicks stays as it is: it returns early when isSelectedTag matches and only then calls onNext on tagChanges. The click handlers still read the tag from the view and push it into tagClicks. The related screens use the same pattern and need the same treatment: the search screen, and the donation screen with its clickSubject and subscription release. Any Action1 implementation that overrides a letter-named method has to be renamed to call. I still need to check the other activities and base classes for the same pattern.

Tests should pin down these points. Switching tabs twice back to one tab reuses the same fragment instance, found by its tag, rather than creating a new one. The fragment that is not selected is hidden, not removed. Clicking the already-selected tag sends nothing to tagChanges. Clicking a different tag updates the selected state of every tag view. After onDestroy, the subscription list reports that it is unsubscribed.